In InviteHandle, when the server refuses an approval, the wait dialog stays on screen even though the screen stays open and shows the refusal reason. The user is left behind a spinner and can't read the reason or try again. After a refusal the dialog should close.

When InviteType is above zero, InviteHandle calls loadmsg.show() and sends the approval request. Success finishes the screen. RequestDataError dismisses the dialog. The refusal branch, though, only calls MsgTip.msgTipByLong with ore.ApproveFailedReason. Nothing closes loadmsg there. The comment beside the show call says the dialog is dismissed in RequestDataError, which matches what the code does, but it misses the refusal path where the screen stays open.

The fix I want is the smallest one: call loadmsg.dismiss() in the refusal branch before the tip appears, and update the comment at show() to name both dismissal points. Dismissing once at the top of the response handler would also work. I'm not doing that because on success the screen finishes, and that path doesn't need the dismiss. A test should pin three things: a refused response leaves the dialog hidden with the reason on screen, a network error still hides it, and a second submit shows the dialog again.